The app should record how long a user was active each time they leave it, and report that to the backend as a user active log when the app goes to the background. Today the app-start test only checks that the splash screen leads to MainActivity with a token and a filled library. Nothing checks that leaving the app sends the active-time record. That record matters for usage tracking, so it has to be covered end to end against the test backend.

The AppStartTest flow builds SplashActivity and MainActivity with Robolectric and calls setup().get() in one expression, so the controllers are thrown away. That leaves no way to drive the activities further through their lifecycle. To simulate the user leaving the app, I need to keep the ActivityController for each activity and call pause() then stop() on both. The process-level "went to background" signal then fires. I stop both, not just MainActivity, because the splash activity was also started and a background signal probably only fires once no started activities remain. After that, the test waits with CheckInTest.await until backend.received("user_active_log") is non-empty. The send is asynchronous, so I wait for it rather than asserting right away.

The record is sent through WorkManager, so WorkManager has to start in the Robolectric environment. I make BaseApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then starts on first use with defaults. Whether the default startup initializer still needs disabling in the manifest for on-demand init probably needs a look. The test pins down that a background transition produces at least one user_active_log request, and it runs after the existing library assertions. The earlier checks on the token, the visible LibraryFragment and the discover data stay as they are.